AppUtils and the fragments post events through an opaque bus call, c_2.a().c(...), and read the version with versionInfo.a(). Nobody can tell from these names what they do. The code should use the real, readable event bus API and a clearly named version accessor, so it can be maintained.

In checkMinVersion, the server version comes from versionInfo.a(). When it is above 66 and the stored minimum version is 66 or lower, the code stores the server version and posts a ScoreEvent through c_2.a().c(...). From the call shape, c_2.a() probably returns a default bus instance and c(...) probably posts an event. The fragments use the same pattern to post ColorLabel from onResume. These names hide the intent, so I am switching to EventBus.getDefault().post(...) and versionInfo.getVersionCode(). The behaviour should stay the same: the same threshold, the same preference write and the same event. This only works if subscribers register on that same default bus, which I still need to confirm.

The same rename has to happen in every fragment that posts ColorLabel, in both the import form and the fully qualified form. VersionInfo also has to provide getVersionCode. A test should check that a server version of 67 with a stored value of 66 saves the new value and posts a ScoreEvent. It should also check that a server version of 66 does neither.